When a user picks an image from a content URI while creating a new icon (the sharing screen has the same path), the underlying file descriptor is never properly released and may be closed while the copy is still reading from it. The picked image should be copied into the output file reliably, and the descriptor should be freed once the copy finishes.

In the non-download branch, the activity asks `Utils.getFileDescriptorFromUri` for a plain `FileDescriptor` and wraps it in a `FileInputStream` before calling `Utils.copyFile`. The helper probably opens a `ParcelFileDescriptor` and hands back only its inner descriptor. That leaves the owning object unreachable from here, so it cannot be closed. It can also be finalized and closed under the stream mid-copy, and StrictMode would report it as a leaked closeable. Closing the `FileInputStream` does not release the parcel object.

I'll have the helper return the `ParcelFileDescriptor` itself and wrap it in `ParcelFileDescriptor.AutoCloseInputStream`. That class extends `FileInputStream`, so the local type and `Utils.copyFile` stay untouched. Closing the stream now closes the parcel descriptor too. I prefer this to reworking the flow around `openInputStream`, because the change stays small. It means updating `Utils` and every caller, including `SharingIconActivity`, and the imports change from `FileDescriptor` to `ParcelFileDescriptor`. Whether the helper can return null still needs a look. A test should check that the copied bytes match the source and that the descriptor is closed once the stream is closed.